The fromJSON factory in ImageViewSettings builds its result in a one-letter local, i. That name is easy to misread, and it differs from how the sibling settings classes name the same thing. The method should read plainly and match its siblings. Its behaviour must not change.

Right now fromJSON creates an ImageViewSettings into a local called i. It sets imageName with getString, so a missing "imageName" still throws. It sets onClick with optString defaulting to null, adds onClick to references when it is present, and returns the object. In ListViewSettings, i is the loop index for alternating row colours, so a settings object named i here reads like a counter. The other factories have the same problem with their own locals: l in LocalWebViewSettings and dummy in TextViewSettings. I'm giving all of them the one descriptive name viewSettings so they look alike, rather than choosing something per class such as image.

This is a rename only. The JSON keys, the null check on onClick, the references.add call and the exception behaviour all stay the same. The name is local to the method, so no callers need to change. A test should confirm that parsing with and without "onClick" gives the same fields and references as before, and that a missing "imageName" still throws JSONException.